Composables throughout the app get their colour resources through `assertInLayoutOrScroll.AudioAttributesCompatParcelizer(colorRes, composer)`. That owner name gives no hint that it resolves a colour resource for Compose. The realtime drawer, profile image, settings layout, complete button and other screens all depend on it. Readers cannot tell from a call such as the drawer's shadow colour or the chat list background what the call does. Colour lookups should go through an owner whose name says it resolves Compose colour resources. Behaviour and the colours drawn must not change.

In `RealtimeDrawerUi`, four places resolve colours by calling `assertInLayoutOrScroll.AudioAttributesCompatParcelizer` with an `R.color` id and the composer. The ambient and spot shadow colours both use `clr_bk_10`. The chat list background uses `clr_wh`. The colour passed next to `initialHeight` near the end uses `clr_wh_50`. The owner's name says nothing about colours, which makes the code hard to read. I am moving these lookups to `ComposeColorResources`, a name that says what it holds.

I am keeping the method name `AudioAttributesCompatParcelizer` and its signature of resource id plus composer, returning the colour value. That way each call site only changes its receiver. Arguments, composer group keys and the surrounding `IconCompatParcelizer` and `AudioAttributesImplBaseParcelizer` group calls stay exactly as they are. I considered renaming the method too. That would touch many more call sites at once, and the method name can be handled separately. `ComposeColorResources` must resolve to the same colour that `assertInLayoutOrScroll` did. It should also make the same composer reads, so recomposition and slot layout do not shift.

This is a wide change. `ProfileImageUi`, `UserChoiceDetails`, `LambdaCache$write`, `SettingsLayout`, `CompleteButtonKt` and more files call the old owner. All of them need the same switch, or the migration is only half done. I still need to check whether `assertInLayoutOrScroll` has callers I don't know of, and whether it does other work that must stay. Any import for `ComposeColorResources` also needs checking in each file.

A test should show that the drawer's shadow colours, the list background and the translucent white colour resolve to the same values as before. A screenshot or semantics comparison of the drawer, profile image and complete button would be enough. The complete button should be compared in both its enabled and disabled states.